The shared helper that turns a caught Throwable into a ViewError has a clumsy name. Java callers also reach its default arguments through a cryptic bitmask call. Interactors and presenters should use one clearly named conversion, and every error should look to the user exactly as it does today.

Every interactor's catch block hands its `onError` callback the result of `toViewErrorWithDefaults`. Kotlin callers rely on its default arguments, and `GetStorageInteractorImpl` passes `true` for the first one. The Java classes `SaveUserInteractor`, `DeleteKeyPresenter` and `DeleteKeyForUserPresenter` call `AppUtilsKt.toViewErrorWithDefaults` on the caught throwable with `false, false, 3, null`. That is the defaults bridge, where the 3 marks both flags as defaulted, so the two `false` values are only placeholders. I am renaming the helper in the util package and updating every caller, including files not listed here. I am also having the Java callers pass the real values instead of going through the bridge. I believe those values are `false, true`, but I need to confirm them against the helper's declared defaults, or the Java paths will quietly change behaviour.

Some storebox interactors already import a `toViewError` from `dk.torberel.app.api.util`. With two functions of the same name imported, I need to check that `ex.toViewError()` on a Throwable still resolves to the util version and is not ambiguous. A test should pin down that the Java callers' explicit flags produce the same ViewError as the old defaulted call. It should also check that the storage interactor's `true` argument keeps its meaning.